In the Bill and SMS settings, opening the auto refill plan list and choosing Cancel silently sets the auto refill amount to 0. Cancel should just close the list and leave the saved amount as it was, so users don't lose their setting by backing out.

Right now the plan list adds Cancel as a real item with a null value, and onCancelSelected branches on refill. In refill mode it calls saveSmsSettings(SmsSettings.fromRefillAmount(billInfo, 0)), which overwrites whatever amount the user had, say 500. The comment even calls this out. In the one-time purchase mode it calls showPurchaseConfirm(PayoutSettings.PlanItem.EMPTY), and I'm not touching that path. The fix is to drop the refill branch entirely, so that in refill mode Cancel only closes the list. I'll keep the null-valued item rather than switching to a dialog cancel button, because that keeps the list layout the same. I'll also update the comment.

A test should go through Home to Settings to Bill and SMS with auto refill enabled at 500. It should open the plan list from the row showing the amount and click the last item, Cancel. It should then assert that the back end still holds 500 for auto_refill_amount.